In FloatIconView's onMeasure, the local size variables carry misspelled names, "with" and "highth", which makes the measuring code harder to read and search. They should read as width and height. This is part of a wider naming cleanup in the view classes, and behaviour must stay exactly as it is.

onMeasure first calls super.onMeasure. It then converts 48 dip to pixels twice through AppUtils.dipToPx and stores the results in locals named "with" and "highth". Those locals go to setMeasuredDimension, so the icon always ends up 48 dp square no matter what the parent measured. The names are plain misspellings. "with" in particular reads like an ordinary English word, which makes the call site confusing. I am renaming them to width and height in place. I am not folding them into a single size value or a constant, because the two-variable form keeps width and height independently adjustable, and the comments already document each one.

The locals are scoped to onMeasure, so nothing outside the method can refer to them. The dip values, the dipToPx calls, the context field and the call order all stay unchanged. The same cleanup renames SafetyView's cx parameter to context and assigns this.context explicitly there. A quick check can confirm the view still measures 48 dp by 48 dp in pixels.